SyncMessageListAction still gets at the account through the old ImContext holder, by calling ImContext.misc.account.info(). Related code has moved to the AppContainer entry point, so this action should use the current account/user service too. That keeps it consistent and keeps it compiling once the old holder goes away.

Right now SyncMessageListAction.invokeSuspend checks the result for failure and then calls ImContext.misc.account.info(). It throws the return value away, so the call probably only warms up or refreshes account state. After that it reads LoginManager.getUserId() and falls back to 0 when no user is logged in, so the store key becomes "0_<chatId>". The account accessor now lives on AppContainer.misc as userService. RemoveChatAction and AuthScheduleJob are moving to AppContainer too, so this file needs to follow.

The fix is to swap the import for app.AppContainer and call AppContainer.misc.userService.info() instead. I'm keeping it as a direct one-to-one replacement, with no refactor of the user-id lookup. The LoginManager fallback and the store naming stay exactly as they are. It's worth a check that userService.info() has the same side effects as account.info(). A test should confirm the store key is still "0_<chatId>" when logged out and "<userId>_<chatId>" when logged in.